The AlAdhan cache test starts MainActivity and digs out its WebView client by hand. New tests for location, settings and status need the same running page, and their bridge as well. Launching the activity and reaching its page should happen in one shared place, so the tests stay consistent and short.

Today AladhanCacheTest's setup points the noor.api property at a closed local port. It then builds MainActivity with Robolectric.buildActivity(...).setup(), casts the activity's content view to WebView, and takes the WebViewClient through shadowOf. The upcoming LocationTest and SettingsTest need the same WebView shadow: both read the "Noor" JavascriptInterface as a Bridge, and LocationTest also checks getLastEvaluatedJavascript. Copying that three-step chain into each class would spread the same cast and the same launch sequence across the suite.

TestData already holds the shared fixtures, so I'll give it a page() helper there. It starts MainActivity the way the launcher does and returns the ShadowWebView. Each test then takes what it needs: the client here, the interface or the evaluated script elsewhere. Returning the shadow rather than the client keeps the helper useful to all three tests. This test's imports of shadowOf, WebView and Robolectric become unused. Order matters: noor.api must still be set before page() runs, in case the activity reads it at startup. The existing interception assertions should pass unchanged.